The month-view lookup in MainActivity holds its day list as a concrete ArrayList, which ties it to one list implementation. If the shared loader that reads a month file from assets returns a general list, this code should accept it without caring about the concrete type.

Right now MainActivity calls DayListFragment.readDayListFromAssets with a path built from the year, the one-based month (not zero-padded) and the diocese. It stores the result in an ArrayList<Day>, then scans it by day of month, and the first match wins. The only thing that depends on the concrete type is the declaration. Since the loader's return type is probably being widened to List<Day> elsewhere, keeping ArrayList here would no longer compile. A cast would fix that but would be fragile. Declaring the local as List<Day> is the smaller and cleaner fix, because the code only iterates and reads the list.

I still need a java.util.List import in this file, and I should check the other callers of readDayListFromAssets and any fields typed as ArrayList<Day>. Behaviour should not change. A test that loads a known month file for a known date and diocese, and checks that the matching Day comes back, pins down that the lookup still works.